In Robolectric-style UI tests of the checkout screens, a screen whose LiveData values arrive after its first frame sometimes never recomposes. The payment methods, the calculator and the summary stay empty, so tests fail depending on order. Frame idling should reliably show such late values.

Right now `idle` only advances the shadowed main looper by the given milliseconds, 200 by default, running 16 ms frames. A screen's LiveData observed as state writes to the snapshot outside composition. Recomposers only hear about such writes when Compose's GlobalSnapshotManager sends apply notifications. Its single coroutine per JVM dispatches on the main thread. When a test ends with that dispatch still queued, the host resets the main looper between tests, and the coroutine stalls for good. Later tests then never see those writes, and their screens stay blank after the first frame.

I would rather not try to restart or reinitialise GlobalSnapshotManager, since it is internal. Instead, `idle` itself calls `Snapshot.sendApplyNotifications()` before idling the looper, as the manager would on an app's main thread. This is cheap and harmless when nothing is pending. Because `waitFor` probably runs frames through `idle`, it likely benefits too, but that still needs a check. A good test runs two screen tests in sequence and asserts that the second one's payment methods and summary fill in once LiveData emits after the first frame.